Every place that broadcasts an AppMessage through MessageCenter calls a method named addListener, including YsdkUserListener's login and relation callbacks. The name reads as registering a subscriber, not sending an event. Callers should read as posting messages, so the event flow is clear to anyone reading them.

Today YsdkUserListener hands each YSDK result to MessageCenter.getInstance().addListener: a 2120 message carrying the result code and the raw callback object, and a 2121 message carrying userRelationRet. The same call sends messages from the webview bridge, the exit and logout dialogs, the login handler and the push engines. In every case the argument is an AppMessage to deliver, not a listener. The name misleads readers, and it probably also gets in the way of a real subscribe method on MessageCenter. I want the sending method named postMessage, with the same arguments, so delivery behaves exactly as before.

I will rename it in MessageCenter itself and switch every caller in the same pass. The callers I know of are YsdkUserListener, ActionWebview, the room and exit dialog listeners, UserLoginHandler, CameraPusher and ScreenPushManager. I still need to grep for any other callers, so nothing is left calling the old name. ActionWebview also switches to the renamed GamePreferences.getNickname accessor. The build compiling is the main check. A test should also confirm that a subscriber still receives 2120 with the original resultCode and attached object.